Several custom views and adapters in the az module, including the vertical percentage bar view for guess data, convert dp and sp values through a display helper that lives in the app-level utils package. We want these az classes to take their dp/sp conversions from the az module's own screen utility, so they no longer reach into the app package for this. Sizes, margins, text sizes and offsets on screen should stay exactly as they are today. Nothing the user sees should change.

The vertical percentage bar view gets all of its pixel sizes from `DisplayUtils2` in `com.valrilio.app.utils`. In its setup it calls `dpToPx` for `barWidth` (42 dp) and `labelOffset` (6 dp), and `spToPx` for the label paint (15 sp) and percent paint (18 sp) text sizes. In `onDraw` it sets `labelOffset` to 48 dp when the bars are equal. In `setData`, for two entries, it sets 30 dp left and right margins. The other classes in this group use the same helper the same way, among them the betting assistant adapter, the NBA player header and the trend view. The header also uses it for `getScreenWidth`.

The az module probably has its own utility with the same methods, so the cleanest step is to swap the import and the call sites and leave every call's arguments alone. I am not moving the helper or wrapping the old one. That keeps the change mechanical and easy to review, and it leaves the logic around each call as it is. That includes the existing `labelOffset` reassignment during drawing, which I am not touching here.

The thing to check is that the az helper matches the old one's signatures and results. `dpToPx` must still return an int, because fields like `barWidth` and the layout margins are ints. `spToPx` must return something `setTextSize` accepts. `getScreenWidth` must take no arguments. Rounding matters too. The trend view halves a 1 dp value with integer division to get stroke widths, and the comment there says a result of 0 gives a hairline. So if the new helper rounds differently from the old one, strokes could change at some densities. I still need to look at both implementations to confirm they compute the same thing, including for 0 dp inputs, which appear in a few places.

Every other file that imports the old helper from az code needs the same swap, or the build keeps the dependency. A search for `DisplayUtils2` across the module should find them. For tests, I would pin down that the new `dpToPx` and `spToPx` return the same values as the old ones across several densities and font scales, including small and zero inputs. A layout check on the bar view's two-entry margins and bar width would confirm that the rendering is unchanged.